On the enterprise service screen opened on the supply tab (position 1), the post button in the top bar should open the supply posting form. The current test never checks which screen that button opens, so a wrong destination would go unnoticed.

The test opens EnterpriseServiceActivity with "position" 1 and clicks tv_right_text_top_layout. It then passes Screens.next(service) straight into Screens.open(PostSupplyActivity.class, ...). That probably builds PostSupplyActivity from whatever intent it is given, whatever component the intent names. If the button sent the user to a different form, or ignored the tab it was opened on, the test would still fill in et_supply_name and expect "请选择服务类型". So it would pass without proving the navigation.

I keep the started intent in a local and assert that its component class name equals PostSupplyActivity's name before opening the form. The rest of the test stays as it is. If the intent has no component, getComponent() returns null and the test fails with an exception, which is acceptable because that is also a failure. How EnterpriseServiceActivity reads "position" and picks its target still needs a look, in case the app itself has to change for this assertion to hold.